Across our view models, the state holders are declared with `LiveData2`, which is just an import alias for `MutableLiveData`. The name hides the real type. It reads like a read-only `LiveData` or some project-specific class, and searching the codebase for `MutableLiveData` misses every one of these fields. I'd like every view model to declare these holders under their real type name and drop the alias entirely. Nothing about behaviour or public field types should change. This is purely a readability and consistency fix, so the code says what it is.

In `LoginV2ViewModel`, `androidx.lifecycle.MutableLiveData` is imported under the alias `LiveData2`. Every result holder uses that name: `mLoginSettingData`, `mLoginV2Result`, `userInfo`, the send and verify code results, `resetPasswordResult`, `countryCodeList`, `tenantConfigInfo` and `skipResult`. `HomeViewModel`, `MiCasViewModel`, `MfaViewModel`, `AgreementViewmodel`, `MfaPushConfirmViewModel` and `CastViewModel` use the same alias. The type underneath is already `MutableLiveData`, so the only problem is the name. "2" suggests a variant or wrapper that doesn't exist, and it hides that these fields can be written from outside.

The fix is to import `MutableLiveData` under its own name and use that name at each declaration. I could go further and expose read-only `LiveData` with private mutable backing fields, which the naming confusion hints at. That would change the public types, though. Calls like `launch({ api.getTenantConfig() }, tenantConfigInfo)` pass these fields where they are probably expected to be mutable. Activities and fragments may also post to them, and that still needs a look before tightening anything. So I'm keeping this to a pure rename. Each field keeps its `var` or `val`, its generic argument and its initializer, including the explicitly typed form in `MfaViewModel`.

The edge case is a file that already imports `MutableLiveData` directly alongside the alias. Adding the plain import there would duplicate it. `CastViewModel` looks like one of these: I'll only drop the alias line there, because it probably already has the plain import. I need to confirm that, or it won't compile. Other view models beyond these probably carry the same alias too, so I'll search the whole project for `LiveData2` and convert every occurrence. Nothing else should still refer to that name.

There's no runtime behaviour to test, since observers see the same objects. The checks are that the project compiles with no remaining references to `LiveData2`, and that the existing view model and UI tests still pass unchanged.